The subtitle/download presenter no longer builds against the current vod module and base library, which have renamed their album types, services, storage accessors and lifecycle hooks. It needs to work against those APIs again with its behaviour unchanged. Two gaps should close at the same time. The presenter never takes part in host health reporting, so host status changes seen while it is alive go unreported. Its list of resolved hosts is never filled. The resume-point upload also sends no MAC address, which the backend can now use.

This presenter implements DownloadModel. Today it is written against names that no longer exist. It uses Album2.VideoSource with finalUrl, Album2.SubtitleSource and Episode.subtitles. Calls go through ServiceManager.vodService() and resumePointService(), RealmManager.of(name), and the AuthManager and DeviceIdProvider singletons via getInstance(). It reads AlbumHistory.factory2 and uses getContext(). The host pool is driven with next2() and current(), and the release hook is release2(). The DownloadModel interface now takes Album2.Source and Album2.Subtitle throughout, so every override signature has to follow it. The rest of the file has to move to the new accessors: the context property, the RealmManager index operator, and createVodApi()/createUserApi() with getSubtitles and getRawByUrl. AuthManager and DeviceIdProvider become objects, and the iterator gets next(true) and a current property.

The renames should be mechanical, but some carry meaning I must keep. customUrl takes the role finalUrl had. It is cleared to null before resolution in both requestFinalUrl2 and loadDownloadDetail, so a failed lookup never leaves a stale URL. subtitlesList is still reset to an empty list before filtering. "jm" entries are still preferred over "srt", and each entry is now mapped through Album2.Subtitle.fromBean. In the resume-point call, localizedTitle becomes title and seasonNo becomes seq. The third argument from the end was a literal null and is now DeviceIdProvider.getMacAddress(). That is a real behaviour change, not just a rename. LocalAlbumHistory.create wants Long position and duration, so I convert with toLong(). Quality stays an Int.

For the lifecycle, release2 becomes an override of onRelease. I call super.onRelease() first so the base class can run its own teardown, and then I still wipe the cached subtitle files. I also want the presenter to take part in host health tracking. In init I register a HostStateReporter built from the context and the presenter, keyed by SubtitlePresenter::class. Keying by class rather than by instance probably means one listener slot per presenter type, so a new presenter replaces the old registration instead of stacking a second one. That needs checking in HostChecker. The reporter probably needs the resolved hosts, and the urls field was declared but nothing in requestFinalUrl2 filled it. So in the same doOnNext that records IP expiries, I clear urls and refill it with the parsed hosts, dropping unparseable entries through mapNotNull. Clearing first means a later resolution never mixes in hosts from an earlier one.

There are edge cases in buildDownloadUrl that I leave as they are. Before the non-youtube path has emitted, hostPool is null, so it reports "null" and returns null. The host list is reported only when the pool is exhausted on entry. Hosts with status 2 are skipped. The youtube branch never touches hostPool or urls, so urls keeps whatever the last non-youtube resolution put there. In checkDownloadState, youtube sources still only save local history and complete without emitting.

Other files move with this one. The DownloadModel signatures change. The episode item holders switch to Album2.Episode, shortName, seq and state.getBundle(). MvpViewHolder gains empty showError/showLoading. Other callers of the old names probably need the same treatment. I also want to check that BaseModel really exposes context and onRelease.

Tests should pin down the following. Subtitle selection prefers "jm", falls back to "srt", and leaves an empty list when neither is present. loadDownloadDetail clears customUrl before resolving. After a non-youtube resolution, urls holds exactly the hosts of the latest URL list. buildDownloadUrl returns null before the pool exists, and it skips status-2 hosts. loadPlayInfo returns an empty history when none is stored. onRelease deletes the cached subtitle files. The resume-point call should receive the MAC address where it used to receive null.